The SQL-text replacement helper in SqlLanguageGeneral misses some occurrences. An occurrence that directly follows a previous match can be skipped. When the replacement is longer or shorter than the search string, scanning resumes at the wrong position, so matches are lost or replaced text is scanned again. Every eligible occurrence should be replaced exactly once.

The method copies text into a StringBuffer and loops while i + 1 <= x.length(). Each pass looks for search starting at i + 1, then sets i = n + search.length() and, when the fuzzyCheck path allows, calls x.replace(n, i, replacement). Two things go wrong. First, i is always measured in search lengths even after the buffer now holds replacement at that spot. So the next search starts inside the replacement when it is longer, where it could re-match, or past unscanned text when it is shorter. Second, the extra + 1 skips one character after every match, so back-to-back occurrences are missed.

I'll keep searching from i itself and set i = n + replacement.length() after each of the two replace calls. Starting i at 1 keeps the first search at index 1, as now. Matches that are not replaced still advance by search.length(). The n < x.length() - 1 guard stays as it is. Tests should cover adjacent occurrences, a replacement longer than search that contains search, and a shorter replacement.